The command socket service has several reliability bugs. Stopping the service can crash if the receive thread was never created. Reconnecting leaves the previous socket open. Incoming messages get padded with stale buffer bytes beyond what was read. When the connection drops, the reconnect path does not recover cleanly. The service should shut down, reconnect and parse messages correctly so the push channel stays usable.

Right now onDestroy calls receiveThread.pauseReceive() with no null check. If the service is destroyed before the receive thread starts, the NullPointerException lands in the surrounding try, so the socket close that follows probably never runs. I'll guard that call. connect() replaces the socket field with a new Socket but never closes the old one, so every reconnect leaks a descriptor. I'll keep a reference to the old socket and close it only after the new socket has been created. If creation throws, the old one is left as it was. A close failure is just logged, because the new connection matters more. The read loop copies all 1024 positions of data no matter how many bytes read() returned. That pulls leftover bytes from earlier reads into the message, so the loop should run to length.

In the disconnect branch, the receive thread calls startReconnectThread() and only then pauseReceive(). I'll pause first and call retryConnect() instead, so the dead loop is stopped before reconnecting starts. I still need to check what retryConnect does and that it doesn't block badly on this thread. Tests should cover destroy without a receive thread, old-socket closure on reconnect, and short reads producing exact strings.